When a ride record has no total elapsed time, opening its detail screen from the ride history crashes the app. Such records should still open normally: the duration shows as zero and the end time equals the start time.

Right now the detail screen works out the end time by adding `totalElapsedTime!!.toInt()` seconds to `startTime`. A FIT session that has no elapsed-time field makes that value null, so the `!!` throws the moment the detail opens. The altitude/grade range extra is read with Gson into a `JSONObject`, which probably also breaks or comes out empty when the extra is missing. I plan to treat a missing elapsed time as 0 with `?: 0f`, which makes the end time the same as the start time. For the range extra I want to build the `JSONObject` straight from the string, and only when the string is present. I don't want to skip the end-time field, because the screen should still show a consistent value.

The test writes a FIT file whose session has a start time, sport and distance but no elapsed time. It opens that record from the history and checks that the total-time field reads "00:00:00" and that the end time is "2024-05-01 08:00:00". The same session also has no timer time, and `secondsToHMS` is applied to `totalTimerTime`. That path probably handles null already, but I still need to check it.